The dynamic-list callbacks end the refresh and load-more indicators and refresh the list adapter through single-letter methods: c(), e() and f(). Nobody can tell from reading them what they do. Other callbacks already use descriptive names like endRefreshing and notifyDataSetChanged. These callbacks should read the same way, with no change in behaviour, so they are easier to follow and maintain.

In DynamicListSwitchCallback, onSuccess dismisses the empty layout and calls bgaRefreshLayout.c() and e(). It then parses the result and, for code "200", calls dynamicAdapter.f() after updating the list. The error path sets an error type and calls c() and e() again. From how newer callbacks like CashCouponListCallback are written, c() probably ends the refresh, e() ends load-more, and f() notifies the adapter. The plan is to call endRefreshing, endLoadingMore and notifyDataSetChanged directly, in the same order and on the same paths, so behaviour does not change. Wrapping the opaque calls in a helper would only add another layer of indirection.

The same substitution belongs in DynamicListCallback and in DynamicMessageHandler. That one also uses b() for beginRefreshing and a layout manager e(0) for scrollToPosition(0). Any other caller of these short names still needs a look. There is little to test beyond checking that both indicators stop on success and on failure, and that the list redraws after a "200" response.